The statistics logger and several other classes route their log and format strings through `CommandTypeIdentifier`'s decode helpers, even though the text is just a literal. This makes an unrelated command-message class a dependency of limits, security, cluster and REST code. The wanted outcome is for these places to use their string literals directly and stop importing `CommandTypeIdentifier` where it serves only that purpose.

In `StatisticsLoggingListener`, there are three places that hand their literal to `CommandTypeIdentifier.decode(...)` before use. One is the info log when `statisticsPerClient()` is empty. Another is the header format that takes elapsed seconds, throughput and the client count. The last is the connection-rejected fragment, which is only built when `clientStats.connectionRejected() > 0`. The same pattern shows up elsewhere through the `decode`, `F`, `g`, `text` and `decodeText` variants. The only tie to the command package is that helper call, so I plan to pass the literal straight to `logger.info` or `String.format` and drop the import. I'm leaving `RsocketClients.decode` alone in the empty-statistics branch, because that call is not part of this cleanup. The same goes for `ScheduledEventWrapper.decode` in `AccessController`.

The same edit applies to `AccessController`, which covers its query string, the debug logs and the `split` separator. It also applies to `LeaderElectionCheck`, `ServerTopologyManagerImpl`, `ContextLimitedCache`, `AdminDeleteApplicationConsumer`, `AuthenticationInterceptor` and `ScheduledEventsRestControllerV2`. I still need to check whether any callers of `CommandTypeIdentifier` remain. The literals now go straight to `String.format`, `DateTimeFormatter.ofPattern` and `split`, so whatever each call returned is what these now receive. A test should pin down the formatted log lines, the pattern `ofPattern` builds and how `split` breaks an authority string.